The CrashHandler and its Companion have synthetic-marker constructors typed to a project-local marker class. Other classes use several different local marker classes for the same role. Those constructors should take the standard Kotlin marker type, so callers passing the usual Kotlin default-arguments marker resolve consistently across the codebase.

Right now CrashHandler imports runtime.ConstructorMarker. Two constructors accept it only to delegate with this(...). One is the CrashHandler(Thread.UncaughtExceptionHandler, marker) overload and the other is Companion(marker). The marker is never read. Its only purpose is to give the overload a distinct signature. Elsewhere the same idea is spread over runtime.ConstructorMarker, app.runtime.ConstructorMarker, internal.ConstructorMarker and app.internal.ConstructorMarker. That means the signatures don't line up with what Kotlin-compiled callers use, which is kotlin.jvm.internal.DefaultConstructorMarker. Most of the sibling classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably already on the classpath.

The fix is to swap the import and retype both parameters. The bodies stay exactly as they are. I'm not unifying on one of the local marker classes, because that would still leave the signatures mismatched with standard callers. I still need to check any remaining callers that pass a runtime.ConstructorMarker, and whether that class can go once nothing references it. A compile-level check is enough here: both overloads should accept a null DefaultConstructorMarker and behave exactly like the plain constructors.